In the group chat screen's message adapter, the code that decides how consecutive received messages are grouped is hard to follow. The variables for the neighbouring rows' member index are named backwards: the one called "next" holds the row above and the one called "prev" holds the row below. A comment has to warn readers about this, and the accessor's name does not say it returns a member index. Rename things so each name matches the row it reads, for text, image and emoji rows. Grouping, name display and avatar display must look exactly as they do now.

For received text, image and emoji rows, onBindViewHolder reads the current row's member index with msg.getIndex() and the neighbours' indexes through getTypeKeyAt, which returns messages.get(i).getStatus(). The trouble is direction. nextUid is read at position - 1, the row above, and prevUid at position + 1, the row below. Past either end the value is -1. A comment in the text branch admits the names are backwards. Meanwhile prevUser and nextUser sit in the same conditions. The else-if in the text branch, commented "same member as the previous message", pairs prevUser with nextUid, so prevUser probably refers to the row above. The pairing reads as a mismatch even though it is correct.

I want to fix this by renaming and leave the behaviour alone. Fixing only the comment would keep a trap for the next person who edits these conditions. So I am swapping the names: prevUid becomes the row above and nextUid the row below. Each condition then has to swap the two identifiers so that it still compares against the same physical row. I am also renaming getTypeKeyAt to memberIndexAt and its parameter to position. "Type key" suggests a view type, and that is easy to confuse with the category accessor just above it. The value is actually the sender's member index within the group. With the names fixed, the warning comment can shrink to a plain description.

The equivalence has to be checked per condition. In the text branch, the outer test and the all-four-neighbours test are symmetric in the two uid variables, so swapping them only reorders the operands. The end-of-block branch used currUser == prevUser && currUid == nextUid, and that nextUid was the row above. It becomes currUid == prevUid, which is the same row. In the image and emoji branches, the name-hiding test pairs prevUser with the row-above uid, which is now prevUid. The avatar-clearing test pairs nextUser with the row-below uid, which is now nextUid. This holds in both the if and the else arm. The boundary handling does not change: the guards are still position > 0 and position < messages.size() - 1, and -1 is still the value past each end. A first or last row therefore never matches a real member index, assuming getStatus never returns -1 for a real row. I should confirm that assumption.

The text branch has more else-if and else arms beyond the end-of-block case. I need to read every one of them and make sure each mention of nextUid or prevUid is swapped in the same way. Missing one would quietly change how run starts or singletons render. The image and emoji branches are nearly identical copies, so I will swap them in lockstep. I also need to search the rest of the file for other callers of getTypeKeyAt, and for other blocks that compute these uids, such as any sent-message branches, so that nothing is left calling the old name.

I am not going to merge the three copies into a shared helper or change how prevUser and nextUser are computed. Those changes would make the edit larger and make it harder to confirm that nothing changed.

A test should render a conversation with a run of three or more received messages from one member. It should include a case where the category matches but the member index differs, plus single messages at the very top and bottom. It should then check, for text, image and emoji rows, which rows show the name, which show the avatar, and which background is used for text. Those results should be the same before and after the rename.